The HUD drawer sprites, the bottom drawer and the right-edge drawer used in landscape, are currently driven on every input tick. They should update only when the input state they depend on actually changes, so drawer behaviour follows real state transitions.

Right now both places in Hud that build a DrawerSprite, the one aligned and anchored to BOTTOM on firstPanel and the one aligned to RIGHT on secondPanel, register it with input.addTickListener. The sprite is therefore called once per tick whether or not anything changed, and it has to work out for itself whether the drawer axes moved. What the drawer cares about is a change of input state, not the passage of time. I could keep tick registration and add change detection inside DrawerSprite, but that duplicates tracking the input side probably already has. Registering the sprites as state listeners puts the notification where the change is known.

DrawerSprite has to implement the state-listener contract instead of, or as well as, the tick one, and the input side must offer state registration. I need to check that those other files change consistently. One edge case is the initial state: if the sprite only reacts to events, it must still draw correctly before the first change arrives. I also need to confirm that anything animating the drawer between states does not rely on per-tick calls. A test should check that a state change moves both drawers, and that ticks with unchanged input leave them alone.